The timetable widget lists today's courses but does not say which week of the term it is or which weekday. Its title should read like "第N周 周三", counted from the term's first Monday, so a glance at the widget matches the timetable screen, which should also open on this week.

The widget test binds a student, stores courses for the term and waits for the widget to show today's lines, such as "10:10-11:50  数据库  金12-301". Nothing checks the title, so a title without the week, or with a wrong one, would pass. The week number depends on TermStartDates, which also has to cover the current academic year (2026-2027); otherwise a run today finds no start date.

I extend the existing test instead of writing a new one, because its setup already fixes the term and today. The expected week comes from TimeTableTest.weekOfTerm(term), the same count the timetable screen's test uses, so the two cannot drift. The weekday comes from a Monday-first array indexed by today - 1, which assumes today runs from 1 for Monday to 7 for Sunday; I should confirm that. The assertion reads the widget_timetable_title view and checks "第" + week + "周 " + weekday, with exactly one space between the two parts.